The web views pass every bridge event from page JavaScript to the app, whatever page is loaded at that moment. Only pages on the app's own hosts, where the login cookie applies, should be able to use the bridge. Also, the progress dialog stays open when receive-gifts parameters fail to parse.

Right now the IJSListener's onEvent posts a Runnable to handler, and the Runnable runs the WebJsType switch with no check on what page is loaded. If the user has navigated to another site, that page can still trigger login, share and gift actions. I'll add a helper to WebViewHelper that parses the URL's host and requires it to end with IDs.getScope(). I'll call it inside run() rather than in onEvent, because getUrl() belongs on the main thread and the page that matters is the one loaded when the action runs. An empty URL or a null host fails the check. WebView99998 has the same listener and needs the same fix.

I'll also make handler volatile and read it once into a local, returning early if it is null. This is probably for teardown code that clears it, which still needs a look. In the receive-gifts path, a null result from Utils.parseJson leaves the progress dialog open, so I'll hide it in that case. Tests should check three things: an event from a foreign host is dropped, an event from an own-host page is handled, and bad JSON closes the dialog.